The privacy-agreement callback used when the launch screen starts has meaningless single-letter names: an interface called `a` with two overloaded methods both called `a`. This makes it hard to tell which method fires on agreement and which handles user actions. Give the callback and its methods descriptive names.

In `checkPrivacyAgreement`, `LaunchActivity` passes an anonymous `com.telmeno.core.privacyAgreement.a` to `AdCoreManager.checkPrivacyAgreement`. It overrides `a()` and `a(int action)`. The no-arg `a()` reports app start through `StatisticsReporter2`, syncs the version with -4, and requests permissions, so it is clearly the "user agreed" path. `a(int)` switches on an action code and records it with `upLoadActionRecord`. Overloads that differ only by arity hide that meaning, so I rename the interface to `PrivacyAgreementCallback` and the methods to `onAgreed()` and `onAction(int)`. The bodies stay unchanged.

This is a rename only, so the interface declaration in the core module has to change too. The invoking code in `AdCoreManager`, or wherever it dispatches these callbacks, has to call the new method names. Any other implementers probably need the same update, and I should search for them. A test should confirm that agreement still triggers the start report and permission request, and that each action code still reaches `onAction`.